The home screen pager adapter cannot be used as written: it does not fit the standard ViewPager2 fragment adapter contract, so it does not compile. The home activity, a plain AppCompat activity, needs to hand itself and its pager to this adapter so that the two pages, home and search, show up.

Right now `FragmentStateAdapterImpl` takes a `v_2`, whose type is unclear. It runs `Intrinsics.f` before `super(fa)`, which Java does not allow. Its two page methods are named `p` and `c` and marked `@Override`. `FragmentStateAdapter` declares `createFragment(int)` as abstract and inherits `getItemCount()` as abstract from `RecyclerView.Adapter`, so those overrides match nothing and the class stays abstract. The home activity passes `this`, an `AppCompatActivity`, so the constructor should take `FragmentActivity`. I will rename the two methods to the real callback names. Adding bridge methods alongside `p` and `c` would only leave dead, confusing names behind.

Moving the null check after `super(fa)` is forced by the language. The side effect is that a null activity probably fails inside the superclass constructor rather than at the check. `q_2.v(fa, FragmentProvider.class)` still needs a look to confirm it accepts a `FragmentActivity`. `getItemCount` stays at 2 and must match the cases in the `createFragment` switch. A test should build a `FragmentActivity` with Robolectric, construct the adapter with a `ViewPager2`, and check two things: the count is 2, and positions 0 and 1 each yield a fragment.